Closing the main screen leaves the SDK holding a device status listener that belongs to the main screen's view model. Each time the screen is opened and closed, another stale listener stays registered and keeps triggering camera list reloads on a view model that is no longer in use. Once the main screen is gone, the SDK should keep no status listener of its own from it.

Right now `MainViewModel`'s `init` passes an anonymous lambda to `ZJViewerSdk.registerDeviceStatusListener` that calls `refreshDeviceList(true, 1)`. Nothing keeps a reference to it, so it can never be unregistered. The charge listener is already held in a field, `deviceChargeChangedListener`, but I don't see it being released either. The `EventBus` registration also has no matching unregister. So every view model instance outlives its screen through the SDK's listener list. I'll keep the status listener in a field typed `IDeviceStatusListener` and register that field. Then I'll override `onCleared` to unregister the status listener and the charge listener and to unregister from `EventBus`. `onCleared` is the natural place because the registrations happen in `init`, so their lifetime matches the ViewModel's. Tying cleanup to lifecycle events would miss this, because the ViewModel survives configuration changes.

The test should look at the SDK's real listener list. I'll read `deviceStatusListeners` on `NativeInternal` by reflection and count only entries whose class name starts with `MainViewModel`'s, so listeners from other code don't skew the count. I open the signed-in main screen, take that count, destroy the activity, and expect exactly one fewer. Clearing `MainViewModel.Companion.getDeviceList()` first keeps devices left over from earlier tests out of the run.